When the home endpoint answers with an envelope that has a null body, the presenter's showHome reads the top news and secondary menus from it with no null check. That path is unsafe, for instance when the 要闻 tab requests the home. An empty answer should behave like an empty home: the screen stays up and the tab still shows its list, with the missing sections hidden.

HomeListModelImpl forwards the parsed homeBean to presenter.showHome even when it is null, and its comment says so. HomeListPresenterImpl.showHome then calls homeBean.getTopNews() and homeBean.getSecMenus() directly, and its javadoc claims the bean must not be null. Sections are already hidden when their lists are null or empty. So the simplest consistent fix is to treat a null bean as an empty one, giving both lists null so the existing branches hide them. I considered stopping the model from forwarding null, but the caller would then have to decide what to show, and the presenter's "missing list hides the section" rule already covers this case. I'll update both comments to match.

The existing test only checks that the first home answer leaves the list up. I'll switch the flag to an AtomicInteger counting home requests. Then I'll tap the 要闻 tab (index 1 in tabbar.titles, clicked through the title's parent view) and wait for the count to rise past its earlier value. Finally I'll check that the fragment at index 1 renders some text rather than crashing.